The skill assessment screen can fail or miscompute when a skill's stored points value is not an Integer, for example a Double after deserialization. This affects both the recommended trainings and the total score. Points should be read as numbers whatever their boxed type, with a missing value counting as zero, so that fractional points are kept.

Right now both computeRecommendedTrainingsUIDs and the total score loop read mapSkillsPoints with a plain Integer get and fall back to 0 on null. If the map holds a Double or another Number, and that is probably true once it has been restored from JSON or a bundle, the implicit Integer cast throws a ClassCastException. Even when it doesn't throw, integer points lose any fractional part. The score line also already casts to double before dividing by getMaxPoints.

I'll send both reads through ValuesUtils.doubleFromObject. That helper already exists in the project, and I expect it returns 0 for null and widens any Number, but I still need to check that. It is better than adding a type check at each call site because the null handling stays in one place. skillMastered then gets a double. I need to confirm it accepts one, or widens an int parameter, without changing how its threshold compares. The declared value type of mapSkillsPoints may also need a look. A test should feed Integer, Double and missing entries and pin down the mastered and not-mastered outcomes and the averaged score.